On the member screen, tapping a member to open their info silently removes them from the local Member list, so a later save deletes them from the database. Also, save can be pressed before data has loaded, and a failed load gives no feedback. Viewing should not change membership, save should wait for loaded data, and load failures should be reported.

In FragmentMember, the item click handler loops over dataPelayanan.Member to see whether the tapped dataMember entry's Email is a member. In the same loop it calls Member.remove(i) and steps i back, so every copy of that email is dropped. The comments say this only reaches the database if save is pressed later. But a coordinator who just views someone and then saves for another reason will delete that person without meaning to. The check only needs to set bExist, so I drop the removal and the index step-back and keep the loop as a plain search. Duplicates no longer matter because nothing is removed.

mSaveMember can also be pressed before onDataChange has filled dataPelayanan, which would write stale or empty lists. I disable it right after findViewById and enable it after RefreshList in onDataChange. If the load fails, onCancelled does nothing, which leaves the button disabled with no explanation, so I show a "Gagal memuat data" toast there, as the other fragments do. Toast probably still needs importing here. A test should check that opening a member's info leaves Member unchanged and that save stays disabled until data arrives.